The shared test helper for setting preferences only accepts a string or a numeric choice per setting. Grouped preferences such as Check Out's Member Relationships can't be set through it, so tests reach into the preference manager directly. The helper should also handle group values.

CSWindow.prefer takes alternating names and values and, on the UI thread, calls PreferenceEventManager.setPreference. An Integer value picks a choice, and anything else is cast to String. Passing an Object[] would therefore fail with a ClassCastException. Because of this, CSEventManagerTest's checkoutPreference builds its own run block with getInstance(true), setPreference with an array, and ok. That duplicates what prefer already does and keeps an extra import in the test.

I'll add an Object[] branch before the String fallback. It hands the array straight to the array overload of setPreference, and I'll note it in the doc comment. Then checkoutPreference can shrink to a single prefer call, and the PreferenceEventManager import in that test can go. The Integer branch still comes first, so a choice index behaves as before. A String[] also passes the Object[] check, which seems fine. For tests, the existing checkout-relationship tests going through checkoutPreference should still pass, which pins down that the array reaches the Check Out group.